The label classes (CustomLabel, NeutralLabel, SaleLabel, SecondaryLabel and SustainabilityLabel) run their null checks and field comparisons through a helper, zh.l_2, whose name and one-letter methods say nothing about what they do. Readers have to look up l_2.f and l_2.a to learn that they check for null and compare values. The same helper appears in many other files. These call sites should use the standard Kotlin runtime null-check and equality helpers, so the intent is clear where the code is used. Behaviour must not change: the same null rejections, the same equality and the same parcel format.

Today the file imports zh.l_2 and every label subclass calls it in four places. l_2.f("parcel", parcel) runs in each creator's createFromParcel. l_2.f("text", str) runs in each constructor after the super call. l_2.a(...) runs twice in each equals, once for text and once for imageUrl. l_2.f("dest", parcel) runs in each writeToParcel. The comments around these calls already say what they mean: text must not be null because hashCode calls text.hashCode() directly, and the check runs after super. So f is a non-null check on a named parameter, and a is a null-tolerant equality. Neither name tells a reader that.

I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and changing the import to match. I could instead keep l_2 and give its methods better names. But the other files in this sweep, such as CustomFlag, AttributeSizeHint, StringData, StorefrontImage and ServiceInfoKt, are moving to the same runtime helpers. ServiceInfoKt also switches its callback types to kotlin.jvm.functions.Function0 and Function2. A single well-known vocabulary across the codebase is better than a renamed private helper. It also means l_2 can probably be dropped once nothing references it, though I still need to check for remaining callers.

The one trap is argument order. l_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. In createFromParcel and writeToParcel a wrong order would probably fail to compile, because a Parcel would sit in the String name slot. In the constructors, though, both arguments are Strings. Writing checkNotNullParameter("text", str) would compile and silently check a literal that is never null, and a null text would then slip through until hashCode throws. I have to swap every call by hand and read each one back. areEqual keeps the same argument order as l_2.a, so equals needs only the rename.

Nothing else in the file should move. The constructors still check text after super(str, str2), so the base fields are set before a failure, as the comment notes. imageUrl stays unchecked and may be null, and areEqual has to treat two nulls as equal just as l_2.a presumably did. writeToParcel still writes text and then imageUrl, and each creator still reads two strings in that order. That matters because swapping the reads would exchange the two values. hashCode is untouched. One point to confirm: the exception checkNotNullParameter throws may not be the exact type or message l_2.f produced. Any caller or test that matches on that should be looked at.

The Kotlin standard library has to be on the compile classpath for these imports. It probably already is, given the other files, but I will confirm it in the build setup rather than assume.

Tests should cover the following for each of the five label types:
- Constructing with a null text throws.
- Constructing with a non-null text and a null imageUrl succeeds.
- Two instances with equal text and both imageUrls null are equal, and a difference in either field makes them unequal.
- A parcel round-trip returns an equal object with text and imageUrl in their original places, which pins the write and read order.
- Passing a null parcel to createFromParcel or writeToParcel throws.

The null-text case is the test that would catch a swapped argument order in the constructor check.